The batch-size constant in EcgDetectDataSynManager is misspelled as UPLOAD_QUERY_SZIE. The typo shows up in the constant, in a comment, and at its one call site. That makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

The class declares a private static final int UPLOAD_QUERY_SZIE set to 10. It passes this value to EcgDetectResultManager.getInstance().deleteUploadedBatch inside getNotUploadData, so each pass handles at most 10 records. A comment in the upload flow also names the constant with the same transposed letters. Anyone searching for "SIZE" will miss it. The neighbouring ECG_RESULT_MAX_DOWNLOAD_SIZE is spelled correctly, so the inconsistency stands out.

The fix is a plain rename to the correct spelling, applied to the declaration, the comment and the call site. The value stays 10, the constant stays private, and the batch loop is unchanged. Because the field is private, nothing outside this class can reference it, so no other file needs to change. It is still worth a quick search for the old spelling to catch any leftover mention. No new test is needed, since behaviour is identical. A successful compile confirms that no reference was missed.